Several callbacks in the XmppListener interface have parameters named only paramString1, paramString2, paramInt, paramUser and similar. The javadoc even admits that callers have to work out the meaning from argument order. This makes it easy to mix up arguments when implementing the listener. Give these parameters descriptive names. Correct the javadoc so it no longer says the names carry no meaning. Method signatures, types and parameter order must stay as they are.

The interface declares onJxaRegisterEvent with three anonymous strings, an int and a list of users. onJxaGetAddUserBlackListResult takes two bare strings. onJxaGetDelUserBlackListResult, onJxaGetFavoritesAddResult and onJxaGetLottery take parameters named paramString, paramUser or paramString2. Two javadoc comments state outright that the names give no hint, so anyone implementing the listener has to read the call sites to learn what each slot means. I want names that match what the callers actually pass. For registration that is jid, password, name, errorCode and accounts. For the blacklist add it is jid and code, and for the delete it is jid. For the favorites add, the second string appears to be an isFriend flag and the user is simply user. The lottery pair looks like title and desc. I still need to check each of these against the code that invokes the callbacks, because a wrong name would be worse than a meaningless one.

In Java, renaming interface parameters leaves the signature and binary compatibility unchanged. Implementations keep their own parameter names, so nothing else has to change and no override breaks. I am only renaming and updating comments, not turning isFriend into a boolean or bundling arguments into objects, because that would ripple through every caller and implementer. I rewrite the registration javadoc so it only says the parameters are positional, and I drop the blacklist comment, which the new names make unnecessary. There is no behavior to test beyond the project still compiling with all existing implementers.